Two failure paths in the personal area need to behave well, and the test suite needs to hold them to it. When a new head picture cannot be written to storage, the user should get the toast "异常，请重新尝试！" instead of a crash or silence. This should happen whether the picture comes from the camera in the personal centre or from the gallery in the side menu. When the latest-news list fails on its first page because the session has ended, a later "load more" should answer "没有更多了". Closing that screen should leave no "hint_more" receiver registered behind it.

The personal-centre tests already cover a successful head upload, which ends with "上传成功！" and a 100-pixel head. Nothing covers what happens when the cropped picture cannot be written. How the crop result is saved still needs a look, on both the personal-centre head and the menu head (left_fragment_head_pic_iv). If the write throws and nothing catches it, the user probably gets a crash or no feedback. The latest-news screen listens for a "hint_more" broadcast. After a failed first page it probably has no sensible state for "more". Whether it unregisters its receiver on close also needs checking.

To make the write fail in a repeatable way, I create a directory at the exact path where the picture goes, under external storage at quyixian/head/head_image.png. I give that directory a child named kept, so it cannot simply be deleted and replaced. That is more realistic than mocking file APIs and needs no hooks in the app. External storage must be set to MEDIA_MOUNTED first, or the code may bail out earlier for another reason. I then drive the real flow: tap the head, take the camera option, write a picture to the EXTRA_OUTPUT URI, return RESULT_OK, crop. Afterwards I expect "异常，请重新尝试！".

The second half of that test goes through the menu with the gallery option and a file under DCIM. Both entry points lead to the same save path, and I want each of them pinned. The first failure already left the same toast text behind, so I call ShadowToast.reset() before the gallery result. Otherwise the assertion could pass on the old toast. That needs the ShadowToast import.

For the news case I use the Steps helpers: endSession saves an unknown token, and ENDED holds the server's answer, "登录已失效，请重新登录". Awaiting that toast proves the first page really failed. I then broadcast "hint_more" on the application. I idle the main looper for a second so any posted work runs, and expect "没有更多了". Finally I press btn_lastestnew_back and close the controller. Then I check the application's registered receivers: none may still have an intent filter with "hint_more", which catches a leak that nothing visible would show.

The app side probably needs a guarded save that reports the toast in both places. The news screen needs a failed-first-page state that answers with no more items, and an unregister on teardown. Those changes go elsewhere. Here the tests fix the toasts' exact texts and the absence of the receiver.